The fragment factories, ProjectJobDetailsFragment_Factory among them, declare their dependencies with an unclear provider type, `a_2`, imported from `L9`. That is hard to read and does not line up with the standard injection API that the surrounding Dagger factories expect. These factories should use the standard `javax.inject.Provider`, so their signatures are clear and interoperable. Each fragment should still be resolved freshly on every request.

ProjectJobDetailsFragment_Factory implements Dagger's `Factory<ProjectJobDetailsFragment>`. It holds two providers, one for `ProjectJobDetailsViewModel.Source` and one for `Results`, and its doc comment says they are resolved each time a fragment is requested. Everywhere a provider appears it is typed as `a_2`, imported from `L9`: the constructor parameters, the private fields, and the companion `create` function. The name is unclear, and nothing about it tells a reader it is a provider. Callers that hand in `javax.inject.Provider` instances probably need it to be the standard interface anyway.

I'll swap the import for `javax.inject.Provider` and retype every parameter and field. I won't add a typealias, because that would keep the unclear name around. The constructor, the `init` assignments and `create` keep the same shape, so the per-request behaviour holds. The same swap is needed in the sibling factories for service records, transfer coaching, person management, pending uploads, convert place, audit coaching and inventory list. Other `L9.a_2` uses still need a look. A compile of the component graph is the main check. A small test should confirm that `create` accepts plain `Provider` instances and that `get()` returns a new fragment on each call.